The DarpaEnabledChecker logs through an unclear `aade`/`aadb` logger type and validates its constructor argument through an equally unclear `afor.e` call. The same pattern shows up across sibling enabled-checks in the dialer. Anyone reading or maintaining these checks has to guess what each call does: which log level, what rate limit, which log site, what kind of null check. The checker should express the same behaviour through the readable Flogger and Kotlin-intrinsics APIs, consistently with the other enabled-checks. Its decisions and log messages must stay unchanged.

Today the checker holds a static logger created through `aade.i(...)` with the class path "com/android/dialer/darpa/impl/DarpaEnabledFn". The constructor passes `enableDarpa` to `afor.e` with the parameter name, which reads like a null-parameter check. `isEnabled`-style logic returns false when `Build.VERSION.SDK_INT < 36`, logging "unsupported SDK". It also returns false when `enableDarpa.a()` is false, logging "flag disabled". Otherwise it returns true. Each log call chains `b()`, `g(1, TimeUnit.MINUTES)`, `l(class, "isEnabled", line, "DarpaEnabledFn.kt")` and then `u(message)`. By shape and by the sibling files, these probably map to an info-level entry, a once-per-minute rate limit, an injected log site, and the log call itself.

My plan is to make those meanings explicit. The static field becomes a `GoogleLogger` from `forInjectedClassName` with the same class string. The calls become `atInfo()`, `atMostEvery(1, TimeUnit.MINUTES)`, `withInjectedLogSite(...)` and `log(...)`. The null check becomes `Intrinsics.checkNotNullParameter`. I keep the injected log-site arguments as they are, including line numbers 22 and 27, so log output and rate-limit bucketing stay keyed identically. I would not rewrite to plain `atInfo().log(...)` without the injected site, because that changes how sites are identified. I also leave `afjj` and `enableDarpa.a()` alone; their meaning is unclear and the other checkers leave their flag types untouched too.

This only works if the project depends on Flogger and the Kotlin stdlib, so imports for both are needed. I will apply the same conversion in the dual-SIM and BAM checkers for consistency. Tests should pin the behaviour that must not move. Below SDK 36 the checker returns false without reading the flag. At 36 or above with the flag false it returns false. With the flag true it returns true. A null constructor argument is rejected.